The directory-creating file system wrapper imports okio's FileSystem, ForwardingFileSystem, Path and Sink under unclear aliases such as v_2 and b0_2. That makes the code hard to read and review. Use the real type names so the class reads plainly, with behaviour unchanged.

DirectoryCreatingFileSystem wraps a delegate and overrides sink(file, mustCreate). It walks up from file.parent while each parent does not exist, pushing each one to the front of an ArrayDeque so that the outermost directory comes first, and only then opens the sink. Every okio type in it is written as a short alias like v_2, n_2, b0_2 or h0_2, so a reader has to check the import block to learn that a parameter is a Path or that the result is a Sink. The aliases add nothing. None of okio's names clash with anything in the file, so plain imports work.

I'll drop the "as" clauses and write FileSystem, ForwardingFileSystem, Path and Sink directly in the class header, the sink signature, the parent variable and the deque's type argument. The override signature has to keep matching ForwardingFileSystem.sink(Path, Boolean): Sink. Since this is a rename only, the existing tests should pass unchanged. The useful check is still that a sink opened for a file under several missing directories creates them outermost first.